The role validators in the hrmp-haos-opplugin module load their localized error messages through ResManager.loadKDString. In CustomRoleValid, some of those calls pass a trailing empty Object array, while nearby code calls the same method with only the text, the resource key and the project name. The leftover argument does nothing except add noise and make the calls look inconsistent. I'd like these calls cleaned up to match the shorter form the rest of the module uses. Every message, resource key and validation behaviour should stay exactly as it is now.

CustomRoleValid looks up four localized strings. The first, under key CustomRoleNameValid_7, reports the missing add permission as a fatal error on every entity in the batch. The second, CustomRoleNameValid_1, is formatted with the org and role name when people are still assigned to the role. The last two are CustomRoleValid_0 for a missing orgteam and CustomRoleValid_1 for a disabled organization. Each of these calls ends with a `new Object[0]`. That trailing array is an empty format-argument list. Where formatting is needed, the code already does it with String.format around the loaded string, so the array has no effect.

ImportPersonValid already calls loadKDString with just three arguments. The probable fix is simply to drop the empty array so the three-argument overload is used, and to do the same in CustRoleEmpPermValid. I'm not changing to a formatted overload that passes orgName or the org name directly. That would move the placeholder handling into ResManager and could change how "%s" is treated, which is riskier than a purely cosmetic tidy-up. The String.format wrappers stay as they are.

The one thing I need to confirm is that the three-argument overload resolves to the same resource lookup as the varargs form with an empty array. If that holds, the message text, keys and project "hrmp-haos-opplugin" are unchanged. Similar small cleanups go into the sibling classes in the same pass, such as redundant casts on DynamicObjectCollection.get and an extra pair of parentheses. A test should check that each validator still produces the same error strings, including the formatted names for the people-still-assigned and disabled-org cases, and the fatal permission error for every entity when the permission check fails.